The Scene callbacks have names that do not match what they do. Finger down goes to onRelease, a move goes to onFling, and finger up goes to onDrag. The per-frame step is called reset(), and the back key is handled by isFinished(). Anyone reading or writing a scene gets misled by this. The callbacks should be named for the events that actually trigger them.

GameView's touch handler sends ACTION_DOWN and POINTER_DOWN to onRelease, ACTION_MOVE to onFling, and ACTION_UP and POINTER_UP to onDrag. update() calls current.reset() every frame, and the back-key path returns current.isFinished(). In SplashScene, the "touch skips to the next image" logic sits in onDrag, which is really finger-up. The frame-counter advance sits in reset(), which is really the per-frame step. Nothing is broken at runtime. The names just contradict the behaviour, and onFling even names its parameter "duration".

I'll rename these purely by meaning, with no change in behaviour: onTouchDown, onTouchMove and onTouchUp for the touches, step() for the frame step, and onBack() for the back key. This has to change the abstract Scene, every subclass (Splash, HowToPlay, Credits, Menu, Level, and probably others I still need to check), the GameView call sites, and the comments that mention the old names. I'll also make the parameter names consistent as "pointer". There is nothing to test beyond a build and a quick run to confirm each event still reaches the same logic.